The city number sent with server requests is hard-coded as the literal "4" in many fragments. RightFragment and the others should all take it from one shared place. Then targeting a different city, or changing the code, is a single edit that cannot leave any screen out of step.

RightFragment builds its request params by putting cityNo as the literal "4" next to mobileOs "02". The same literal appears in the getParams or getHttppData of QXFragment, InteractionFragment, NewItemFragment, JPGCFragment, HeadlinesFragment, ReleaseFragment and VideoFragment. VideoFragment has it in two methods. If the city ever changes, each copy has to be found and edited by hand, and missing one would make a single screen silently ask for another city's data. FusionCode already holds shared request values such as PAGE_SIZE and MORE, so a CITYNO there fits the existing pattern better than a new config class or a resource string. RightFragment needs the FusionCode import added. The others appear to use FusionCode already.

The constant must stay a String with the value "4". JSONObject.put with a String and with an int serialize differently, and the server probably expects the quoted form. HeadlinesFragment's comment saying cityNo is always "4" goes stale and should be reworded or removed. A test should pin down that the params built by each fragment still carry cityNo equal to the string "4".